The Robolectric tests for the app's screens each repeat the same low-level boilerplate. They cast a found view to TextView and pull its text as a String or Spanned. They fetch a list row from listView1's adapter. They click a view and then ask ShadowDialog for the latest dialog. SearchTest, SavedTest and ListsTest each carry their own slightly different private copies of these steps, and ShowTest inlines them. The tests should read as user-level steps, with each of these lookups written once in the shared test base and used the same way everywhere.

Right now ShowTest reaches into views by hand. Its text helper casts show.findViewById(R.id.text) to TextView and its text to Spanned. Title checks cast R.id.textView1 and call toString. The note and search tests do performClick and then ShadowDialog.getLatestDialog in two separate statements, and they do it every time they open a dialog. The sibling tests do the same in their own way. SearchTest has private row and text helpers, SavedTest has another text and builds its own row, and ListsTest has a row that already returns a String. Each is close to the others but not identical, so none can be shared as written.

The cause is that AppTest, the common base every test class extends, only knows how to launch screens and run SQL. I'll add the shared pieces there. A row(Activity, int) gets the adapter view from listView1. A text(View, int) reads from a given root view and a text(Activity, int) reads through the window's decor view, and the View form also works for a dialog's decor view. A spanned(View, int) returns the styled text. A tap(View) clicks and returns the dialog it shows. Once those exist, every class drops its private copy. SavedTest's onlyRow keeps its count assertion and then calls row.

One option is to make each test class's existing private helper protected and have the others reuse it. But SearchTest's row takes a Search and ListsTest's row takes a ListView and returns text, so neither fits the others. Taking an Activity and going through the decor view is more uniform. It also lets the same text helper read from a Dialog's decor view.

In ShowTest itself, the text(Show) helper stays as a thin wrapper over spanned, because many assertions use it. It does not clash with the inherited text(View, int) and text(Activity, int) since the parameter lists differ. The ShadowLooper import goes, and DrawerLayout's import moves into sorted order. I should still check that nothing else in the file uses ShadowLooper. One subtle point is that tap returns whatever dialog was latest, so if a click opens no dialog, it hands back a stale one. The following assertions on the dialog's fields or isShowing should expose that.

Since this only changes the tests, the point is that every assertion keeps checking exactly what it did before. That means the same titles, the same spans and the same dialog behaviour. Running the full suite should be enough to confirm that nothing about what is verified has changed.